The two-button vertical dialog decides whether to show a title and body text by comparing the key strings by reference to "". An empty key built at runtime slips past that check and triggers a lookup for an empty resource name. Empty keys should reliably mean no title or text.

Right now the dialog tests popupTitleKey != "" and popupTextKey != "". In Java that compares references, not contents. It only works when callers happen to pass the interned literal. An empty key that comes from concatenation, substring or a stored preference is a different object. It passes the check, so Helper.GetResourceString or Helper.GetResourceStringID runs with an empty name. That probably yields a missing or zero resource, which then reaches setText.

Comparing by content with isEmpty() is the direct fix. I prefer it over equals("") because it reads as intent. One difference: a null key would now throw inside the check, where before it went on to the lookup. Whether any caller passes null still needs a look. The layout code around the checks does not change. A test should pass a runtime-built empty key and confirm no title lookup happens and no body text is set. A real key should still load both.